The screens still load their images and audio through the old `util.GameHelper` class, which also holds the loading flag and the cached screenshot bitmap. The media and redraw helpers now belong under `app.util2.MediaHelper`, and every scene, including MoonRevolution, should go through it for asset files, background music, sound-with-speech, redraw triggers and the screenshot handoff. Scenes should look and sound exactly as they do now: same assets, same narration order, same one-capture-per-flag behaviour. The point is that all scenes share one consistent home for this shared media state.

MoonRevolution imports `util.GameHelper` and leans on it throughout `create()`. It resolves the background jpg `t2_03_08` and the pngs for the moon, earth, circular arrow and rotate arrow. It builds two narration tracks with `getAssetFile(2, ...)` and chains them through an `OnCompletionListener` that starts the second track with `playBackgroundMusic`. Near the end of `create()` it calls `triggerRedraw()` and then plays the first track. In `render()`, after `stage.draw()`, it checks the static `loadingFlag`, clears it, and posts a runnable that stores `ScreenshotHelper.captureScreen()` into the static `cachedBitmap`.

The need is a relocation. These helpers, and the static flag and bitmap, are meant to live in `app.util2.MediaHelper`. Other scenes such as Topic3Screen4, BallReflection and ForceEffect are being moved the same way. If this file kept reading `GameHelper.loadingFlag` while the code that raises the flag writes to `MediaHelper.loadingFlag`, the capture would never fire for this scene. So the switch has to be complete: every reference in the file goes over together, not just the asset calls.

I am swapping the class name and import one for one and leaving argument lists alone. Resource names, the folder index 2, and the order of `updateMoon()`, `triggerRedraw()` and `playBackgroundMusic` all stay as they are. I considered a thin forwarding layer in `GameHelper` so this file would not need touching. That would leave two places that look like owners of `loadingFlag` and `cachedBitmap`, and a forwarder cannot alias a static field, so the screenshot handoff could split. Changing the call sites directly is clearer.

The edge cases are about the statics. The flag must still be cleared before `postRunnable`, so one raised flag gives one capture. The comment says as much, and the order does not change. The completion listener must still name the second track's key string exactly, because `playBackgroundMusic` takes both the Music and its name. I also have to confirm that `MediaHelper` offers `getJpgFile`, `getPngFile`, `getAssetFile(int, String)`, `playBackgroundMusic`, `triggerRedraw`, and public static `loadingFlag` and `cachedBitmap` with the same types and semantics. That needs a look at the new class rather than an assumption.

Beyond this file, every remaining user of `util.GameHelper` needs the same treatment, including whatever code sets `loadingFlag` and reads `cachedBitmap`; that side probably sits in platform code and still needs checking. In Topic3Screen4 I also want to tidy an unclear `b_2.t(...)` registration into a plain `Tween.registerAccessor` call, and drop its import along the way. Once nothing references `GameHelper`, it can be reviewed for removal.

A test should pin down the handoff. Setting `MediaHelper.loadingFlag` to true and running one render should leave the flag false and queue exactly one capture that assigns `MediaHelper.cachedBitmap`. A second render without re-raising the flag should queue nothing. It is also worth checking that the first track's completion starts the second track under the `cbse_g08_s02_l17_02_sc05_5b` key, and that asset lookups resolve the same files as before.